When a new tool hint is shown while the previous hint is still fading out, the hint view vanishes as soon as the fade-out ends, so the new hint is never seen. A hint set during the fade should stay visible.

When the hint is set to an empty string and the view is visible, a fade-out animation starts. Its listener, AlphaAnimationHideListener, sets hintView to GONE in onAnimationEnd every time. If a non-empty hint arrives before the fade finishes, the text updates, but the view is still hidden once the animation ends. The end callback is written as if nothing could have changed while the fade was running.

The simplest fix is to check the current hint in onAnimationEnd and hide the view only when safeString(currentHint) is still empty. I'd rather do that than cancel the animation in the setter, because the state check holds however the calls interleave. I still need to check whether the show path resets the alpha or clears the running animation. Otherwise the view may stay faded even though it is not GONE, which probably needs a separate change. I'll update the comment in the setter to match. A test should set a hint, clear it, set a new hint before the fade ends, and then assert the view is still visible after onAnimationEnd.